Building a second request header, say for a record count, changes the service name of one built earlier, so a GENREP report request can end up reporting RECNUM. Each request should keep its own service. Message helpers should also cope when the server sent no message.

The RequestHeader constructor writes the service string into serviceName one byte per character, cut or blank-padded to SERVICE_LENGTH bytes. It never allocates that array itself. The buffer is probably shared between instances, perhaps through a static or a default field. So constructing a RECNUM header overwrites the bytes that an existing GENREP header reads back through getServiceName(). I could copy the array in the getter, but then the header would still send the wrong bytes. Instead I give every instance a fresh array of SERVICE_LENGTH bytes in the constructor, before the fill loop. I still need to check whether the field declaration has to change as well.

While I'm here, I'm tidying the result-data helpers. getServiceFromResultData returns "" instead of null when resultData is missing or not longer than SERVICE_LENGTH. The message formatter treats a null message as "". getFormattedErrorMessage no longer calls split on a null message. The test builds a GENREP header, then a RECNUM header, and checks that the first still answers "GENREP".